The static-init config customizer registers its converters and build-time mapping instances through fields with numbered names on the shared config holder, such as conv$4 and configClass$27 with mapping$12. From those names nobody can tell which converter goes with which target type, or which mapping instance belongs to which config class. Mispairings are easy to make and hard to spot in review, especially because the runtime customizer has to keep an identical list. The registrations should refer to the converters and mappings by names that say what they are, with no change in behaviour.

Today `configBuilder` in the static-init customizer applies defaults and runtime values. It then registers fourteen converters at priority 200, keyed by type-name strings, and adds the properties-location source factory. After that it registers seventeen config-class-to-mapping pairs. The converters are `SharedConfig.conv$0` through `conv$13` and the mappings are `SharedConfig.configClass$N` paired with `SharedConfig.mapping$M`. The class indices skip around (1 to 6, then 8, 10, 12, 14, 22, 26, 27, 31, 37, 40, 41) while the mapping indices run 0 to 16. So the pairing can't be checked by reading this file. The only link between a type string and its converter is the position of a number.

That opacity is the real problem, and the code already shows how it bites. Another static-init listing pairs "software.amazon.awssdk.regions.Region" with `conv$12` and the TrustedProxyCheckPart type with `conv$13`. In this file those two indices are the other way round. With numbered names one of the two listings is probably wrong, and nothing in the text gives that away. I want each field named after what it holds, such as `regionConverter`, `trustedProxyCheckPartConverter`, `durationConverter`, `virtualThreadsConfigClass` and `virtualThreadsConfig`. Then a wrong pair looks wrong on the page.

The shared holder also gets a `configBuilder` that registers the same fourteen converters and seventeen mappings in one place. That invites making both customizers simply delegate to it. I'm not doing that in this file. Here the converters and mappings are registered with the source factory in between, and the runtime customizer adds a second source factory that static init must not get. Folding everything into one call would change registration order and how this method reads. I'd rather keep the behaviour plainly identical and only swap the references. Whether the customizers later delegate is a separate decision, and it still needs a look at how the shared builder itself gets invoked.

The main risk is renaming to the wrong target. For each converter I have to confirm that the field I now call, say, `inetAddressConverter` really is the one that used to sit at the matching index. I also have to check whether the index numbering in this file or in the other listing was the faithful one for Region and TrustedProxyCheckPart. For the mappings I have to check each `...Class` field against the `getConfigMapping` call that fills the matching instance in the shared holder. `virtualThreadsConfig`, for example, is loaded with `VirtualThreadsConfig.class` under "quarkus.virtual-threads". The count stays at fourteen converters and seventeen mappings, and the order of registration in this method stays as it was.

The same renames are needed wherever the old names are read. That means the runtime customizer's converter block and probably its mapping list, whose comment already asks that the two be kept identical. It also means the other static-init listing and the field declarations and initializers in the shared holder. Any leftover reference to `conv$N`, `configClass$N` or `mapping$N` has to go, or the build will break.

A test should build a config through each customizer and assert, for every one of the fourteen type names, that the converter in use is the expected one. A Region value should convert to a Region, and a proxy-check value to a TrustedProxyCheckPart. It should also assert that each of the seventeen mapping classes resolves to the instance the shared holder built. A second check should assert that the static-init and runtime customizers register the same converter-to-type and class-to-mapping pairs, so the two lists cannot drift apart again.